The floating player service opens the home screen through a hard-coded class-name string. A comment says this is because that screen's class is not yet part of the build. Now that the home screen is compiled with the app, these launches should refer to the class directly. A rename or move would then fail at build time instead of failing silently at runtime when the stop action or the lock button is tapped.

In fltser, a public constant MAIN_ACTIVITY holds the fully qualified name of the home screen. Two places use it, both through new Intent().setClassName. The first is the ACTION_STOP branch of the command handling. The second is a view's onClick handler. Both add FLAG_ACTIVITY_NEW_TASK, because the service is not an activity. The constant's comment explains it existed only because MainActivity was not in the build. MainActivity is now compiled in, and the other files building intents in this change also switch from strings to classes. So I import com.mp.videoplayer.activity.MainActivity, build the intents with new Intent(context, MainActivity.class), and drop the constant. I keep the NEW_TASK flags unchanged.

Before deleting MAIN_ACTIVITY, I still need to check that nothing else references it, since it is public. Behaviour should stay the same: the component resolves to the same class name, now checked by the compiler. A test should start the service, fire the stop action or the lock click, and assert that the next started activity's component class name equals MainActivity.class.getName(). It should also check that the NEW_TASK flag is still set.